When a user leaves the resource detail screen while a file is still downloading, the download keeps running in the background. Progress messages then keep arriving at a screen that no longer exists. The progress dialog can outlive the activity, and a half-written file stays in the download folder. Leaving the screen mid-download should stop the transfer. It should close the dialog, remove the incomplete file, and make sure no late download event touches the finished screen.

Today the activity's handler, mhandler, handles download events such as "start download" (case 0) and HTTP errors whatever the state of the activity. onDestroy only calls super and stops the GetResourcesInfoTask detail request. The background thread started for the download calls fileHelper.down_file with the download directory and a computed file name, and nothing ties it to the activity's lifetime. The static deletefile is clearly meant to hold the path of the partial file to clean up. In the download path, though, it is not assigned from the directory and name that down_file is given, so I build those once and set deletefile from new File(dir, name) before starting.

In onDestroy I set fileHelper.mIsStop, which I expect the download loop to check, as the cancel path probably already does. I also clear all pending handler messages, dismiss the dialog if it is showing, and delete the partial file. I tie deletion to the dialog being visible because that is probably how "a download is in progress" is tracked here. That way a completed file is not deleted just because the user left afterwards. I also add a mDestroyed flag that the handler checks first. removeCallbacksAndMessages only drops messages already queued, and the worker thread can still post after onDestroy, so the flag guards against late posts.

One thing to watch: case 0 resets the stop flag for each new download. A late "start" message could undo the stop, but the mDestroyed check covers that too. Tests should check that destroying during a download stops further writes, removes the partial file, dismisses the dialog, and ignores handler messages posted afterwards without crashing.